When a run points the app at its own server through the app.baseUrl system property, only part of the app follows. Media URLs, image downloads and the top-up return URL still use the fixed production address. Every place that builds an app URL should honour the setting and fall back to its own default when the property is unset.

Today `baseUrlSetting` in `ApiClient`'s companion returns the `app.baseUrl` property with trailing slashes trimmed, or null. Each caller has to write its own `?:` fallback, and some callers skip the property entirely. The client's own line reads as though `trimEnd` applies to the whole expression. By precedence it binds only to the literal, and that works only because the getter already trims. Meanwhile `MediaUrls.toAbsoluteUrl`, the http branch of `ImageLoader.fetchImage` and `TopUpRequest.returnUrl` hard-code "https://app.example". I will make `baseUrlSetting` private and expose one `@JvmStatic` function that takes the caller's default, so Java callers get the same behaviour. The client then trims the whole result.

Any remaining users of `baseUrlSetting` probably need a look once it turns private. The value must carry no trailing slash, because `TopUpRequest` appends "/chat/". The property is read on every call, so a later set takes effect. Tests should pin down three things: the set property wins, trailing slashes are stripped, and an unset property falls back to each default.